The jigsaw fragment's binding constructor takes generic parameters named imageView1..3 and textView1..3. These names say nothing about which view is which, so they are hard to match to the layout. The parameters should carry descriptive names tied to the layout views, the same cleanup the comic fragment binding is getting.

FragmentJigsawBindingImpl's constructor takes three ImageViews and three TextViews named imageView1..3 and textView1..3, then passes them in that order to the FragmentJigsawBinding superclass. I want to rename them to ivFourOne, ivFourTwo, ivNineFour for the images and ivNineOne, ivNineThree, ivNineTwo for the text views. Those names probably follow the layout's view ids. The three TextViews get "iv" names, which looks odd. I keep them anyway rather than invent "tv" names, so they still match whatever they map to. I'm doing the same kind of rename in FragmentComicBindingImpl.

This is a pure parameter rename. The types, order and count stay exactly as they are, so nothing changes for callers or for the super call. The one thing to check is that each new name sits in the same position as the old one it replaces. A reordering would silently swap views of the same type. I still need to look at whether the superclass's field or parameter names should match.